The payment success dialog sometimes shows the wrong change. It decides whether a sale was a split payment by whether the change text is missing, so a split sale that carries text, or an ordinary sale without it, gets the wrong amount. The cashier needs the right change amount on screen.

Today the dialog builds its change from `zhaoling`. When `getZhaoling()` is null, it formats `getCashChange()` to two decimals. Otherwise it shows the text as is. So a missing text stands in for "this was a split payment", and that guess can fail both ways. A split sale that also has change text shows the text, not its cash part's change. A plain sale with no text shows whatever `cashChange` holds, which probably means nothing for that kind of payment.

I'll test for a split payment directly: a split sale is one whose `getMixPayItems()` is not empty. For those I format `getCashChange()` with `Locale.ROOT`, as now. Every other sale uses the text, and a null text shows "0.00". I'm not keeping the null check as the signal because it is the cause of the bug. I still need to confirm that `getMixPayItems()` never returns null, since the check calls `isEmpty()` on it. A test should show two things: a split sale with text set shows its cash change, and a plain sale with no text shows ￥0.00.